readFile2 and writeFile2 in TokenApiImpl accept a bufOffset argument but ignore it. Reads always land at the start of the caller's buffer, and writes always send bytes from index 0. A caller who passes a non-zero offset gets corrupted data or sends the wrong bytes. Both methods should honour bufOffset so that partial buffers work as the signature promises.

Right now readFile2 reads len bytes into a fresh newBuf through jni.readFile and copies them to position 0 of buf. writeFile2 copies len bytes from position 0 of buf into newBuf before calling jni.writeFile. The comments say bufOffset is ignored, and the callers have to work around that. The fix is to use bufOffset as the destination index in the read path's System.arraycopy and as the source index in the write path's. The fresh temporary array stays, because the JNI calls take an array and a file offset but no buffer offset. Passing buf straight through is not an option without changing the native signature, which I'd rather not touch. I also need to update both comments so they describe the new behaviour.

Edge cases: with bufOffset of 0, behaviour is the same as today. If bufOffset plus len is larger than buf.length, System.arraycopy now throws IndexOutOfBoundsException. Before, only len had to fit. On the read path that throw happens after the native read has already completed. Callers that worked around the old behaviour should probably be checked. A test should fill buf at a non-zero offset and check that the bytes before the offset stay untouched. It should also check that a write at a non-zero offset sends exactly those bytes.